Several parameter and field names in the password-change and points screens don't match the values they hold. The password-change listener calls its stored value a username, for example. Readers can easily misread what is passed around. The names should describe the actual values, with behaviour left unchanged.

PasswordRequestListener stores the string it is constructed with in a field named username. On success it reads "token" from the response and hands that field and the token to AccountManager.saveToken. The constructor is used from the password screen, so the value passed in is probably the password being submitted, not a username. I will rename the field and constructor parameter to password so the name matches. Whether saveToken really wants this value as its first argument still needs a look at AccountManager and the call site in PasswordAty. While in onJsonSuccess, I will declare token inside the try, since nothing uses it outside.

The same kind of cleanup applies nearby. PointsAty.reloadPoints receives a message, not points. The count arguments in PointsLoadListener's onRefreshed and onLoadedMore are better named newItemCount and moreCount than totalCount. These are pure renames: no callers change, and saveToken still receives the same value as before. A test should only confirm that a successful response still saves the token and shows the success toast.